The add-equipment test cannot yet cover choosing an address. On that screen the user types a place name and picks a nearby candidate, which needs the geocoder to answer name lookups. The shared test geocoder only answers position lookups, so the address step stays untested.

WorkTest's PhoneGeocoder shadow currently implements only getFromLocation, returning whatever list a test puts in its static answer field. The address picker in AddEquipmentTest has the user type "东区水厂" into the keyword box. That search probably goes through getFromLocationName, which the shadow does not implement. So the shadow holds no canned answer for a name search, and the keyword results never fill with the place the test set.

I'll give the shadow a getFromLocationName implementation that returns the same answer list, and update the class comment to say it answers place names too. I won't write a separate name-keyed answer, because one canned place is enough: typing the name finds it, and the nearby lookup from its coordinates returns it again. AddEquipmentTest then needs @Config(shadows = WorkTest.PhoneGeocoder.class). It should check that the keyword list and the nearby list each show one item, the "address-feature" label, and the chosen address line on the form.